When I open the Progress tab, finish a workout, and then come back to Progress, the tab still shows the old numbers. It keeps showing them until the app restarts. The tab should count sessions recorded since it was last shown, so the statistics stay current.

ProgressRoute gets its ProgressViewModel under the key "progress-$userId", and that view model outlives the tab. Coming back to Progress reuses the same instance and its already-loaded uiState. Nothing triggers another load, so a session completed on the training tab never appears. Refreshing unconditionally on every composition of the route would be simplest, but a freshly created view model is probably already loading. Refreshing it again would duplicate the request. So I check whether the state is not loading at the moment the route first composes, remember that per view model, and call refresh in a LaunchedEffect keyed on the view model only when the tab was reopened. An error state also counts as not loading, so reopening after a failure retries. The Повторить button still calls refresh.

The hub UI test should pin this down. It should first show the error with retry and then the empty history. After that it should switch to Тренировка, complete a session on the backend, and return to Прогресс without relaunching the app. There it should wait for 33% and check the counts and the history line.